The card-to-deposit transfer web service still uses request and response models from the old `app.cardtransfer.model` package. The card-to-card and card-to-IBAN services are being moved onto API entity types under a shared card-transfer API model package. The deposit service should be moved too, so that all card transfer endpoints use the same `...ApiEntity` naming and package. Endpoints, query maps and behaviour stay unchanged.

Today `CardToTaldeTroWebService` declares two suspend Retrofit calls. One posts to "transfer/card/deposit/inquiry" and one to "transfer/card/deposit". Each takes a `@QueryMap` and a `@Body`, and they use `CardToDepositInquiryRequest`/`Response` and `CardToDepositConfirmRequest`/`Response` from `app.cardtransfer.model`. The sibling services are moving to `mobile.banking.data.transfer.card.api.model.tocard` and `.melvono`, and their type names end in `ApiEntity`. This one is the odd one out. I want it to follow the same pattern, under a `todeposit` subpackage. The consistent suffix makes clear that these types are wire-level models, separate from whatever the domain layer uses.

I am not adding typealiases or keeping the old names. I only swap the imports and the parameter and return types in the interface, which keeps the URLs, the annotations and the map parameter names as they are. The new entity classes have to exist in the `todeposit` package with the same serialized fields as the old models. If a field name or serialization annotation drifts, the JSON silently changes. Every caller of these two methods will probably need updating, such as repositories or mappers that build the requests or read the responses, as will any tests that construct the old types. A test should serialize sample inquiry and confirm requests and parse sample responses. It should check that the JSON matches what the old models produced.